On older Java runtimes, downloads that use an https address are attempted over https anyway, and that probably fails there. Users of those runtimes should still get the file, so on old Java the download should fall back to plain http.

Right now downloadFile prefixes "https://" onto a source that has no scheme. It reports that address through the callback and opens it with a URL, whatever the Java version. The existing test sets WebUtils.modernJava to false, calls downloadFile against an unreachable local port, and asserts that the first logged message still contains the https address. So the test pins down exactly the behaviour I want to change. I'll add the fallback in downloadFile, right after the scheme is normalised: when isModernJava() is false and the source starts with https, I swap that prefix for http. Lowercasing only for the check catches "HTTPS" too, and substring(5) keeps the "://" and the rest of the address as they are.

Because the rewrite happens before the callback fires, the logged message will show the http address, so the old assertion can no longer hold. I'll drop that block. What remains of the test still covers the serialize/deserialize round trip and that the current runtime counts as modern. The test's name still mentions keeping https, so it probably needs renaming. A better test would force modernJava to false and check that the logged address starts with http.